StoryDetailViewModel carries a set of alias methods: refreshComments, currentStory, getCommentTotal and getAdapter. They only forward to loadDetail, getStory, positionLiveData and commentAdapter. Two names for the same thing confuse readers and widen the class's surface. I want one canonical name per member, with every caller using the real member directly and behaviour unchanged.

Today StoryDetailViewModel, which extends BaseBookCommentViewModel, exposes thin wrappers. refreshComments calls loadDetail, currentStory returns getStory, getCommentTotal returns positionLiveData, and getAdapter returns commentAdapter, a BookCommentAdapter. The comment fetch in loadStoryComments writes through commentTotal and adapter. LiveDataObserver calls refreshComments when a changed comment is found in the list. Keeping second names costs more than it gives, so I'll drop the wrappers and not rename the underlying members. positionLiveData and commentAdapter are already reachable from outside, so callers can use them directly. Once the wrappers are gone, the MutableLiveData and BookCommentAdapter imports are unused and can go as well.

Callers need updating. loadStoryComments should set positionLiveData.value, pass commentAdapter to ListUtils.applyPagingData and bump commentAdapter.loadedCount. LiveDataObserver should call loadDetail. Nothing should call currentStory; I still need to search the project for it and for any other stragglers. A test should check that a paged load updates positionLiveData to paging.total, fills commentAdapter, and still sets refreshState on page 1.